The home view model writes the inline patient list to the "list_inline" preference and posts it on the EventBus in two places: once for the filtered list and once for the empty case. The two copies are identical and can drift apart. There should be a single path for sharing that list, so outside code always gets it in the same form.

Today the branch that builds the filtered InlinePatientInfo list serializes it with Gson into the default SharedPreferences under "list_inline" and then posts an InlinePatientInfoEvent with it. The else branch first calls updateSynchronizedHomeData with an empty list, then repeats those same two steps for an empty list. The only difference is the payload. I'll pull the write and the post into one private helper on the view model that takes the list. Both branches call it, and the explanatory comment moves onto the helper. I'm keeping the order the same: the preference is applied before the event is posted, so a subscriber that reads the preference on the event probably sees the new value in memory. In the filtered branch the call still comes before the alarm scheduling.

Nothing about the key, the JSON shape or the event type changes, so consumers need no update. A test should check that both the non-empty and the empty case leave "list_inline" holding the JSON of the list that was passed in, with "[]" for the empty case. It should also check that exactly one InlinePatientInfoEvent with that same list is posted each time.